In the composition list screen, if loading the next page fails or comes back empty, the app remembers the page it tried to load rather than the last page actually shown. The next scroll or retry then skips a page or requests the wrong one. A failed or empty load should leave the paging where it was, so the user can retry and get the right next page.

Right now pageNumber is bumped before a request goes out, probably in the load-more path, and the handler only acts when the response's type, theme and page number match. On a good page it calls listFragment.showPage. On an empty page it shows "没有更多作文了", or "暂时没有相关作文" on FIRST_PAGE, and calls finishLoading. On an error it shows the toast and calls finishLoading. In those last two cases nothing ever moves pageNumber back, so it stays one past what the user sees. Type and theme changes reset pageNumber to FIRST_PAGE.

My fix is a second field, shownPageNumber, starting at FIRST_PAGE. It is set to pageNumber only after showPage succeeds. On the empty and error branches, pageNumber goes back to it. Both filter-change paths must reset it to FIRST_PAGE as well, or a stale value from the old filter could be restored. I could decrement pageNumber on failure, but that breaks if more than one increment is pending. The handler's page match already drops stale responses, so restoring from the value actually shown is easier to trust.

A test should load page one, then fail page two and check that the next request asks for page two again. It should do the same for an empty page. It should also change the filter after a failure and check that paging restarts at FIRST_PAGE.